The holiday download test treats solarterm.db as missing from the test server and then loads its own copy from a classpath resource. If the test server already publishes solarterm.db, the "not on the server" step and the later success step no longer match reality. The test should work against what the server really serves.

Right now the test opens the holiday offer list, clicks download and expects "下载失败！" on the assumption that solarterm.db is not published. It then reads solarterm.db with getResourceAsStream and puts those bytes into published() before the second click. The test server probably publishes solarterm.db itself now. In that case the first click would succeed and the failure assertion would break. Even if it passed, the resource copy could drift from what the server really serves. The birthday blessing test changes the same way: it reads BirthdayRoutes.data instead of adding its own template.

So I take the entry out with published().remove("solarterm.db") just before the failing click and keep the returned bytes. After checking the toast and that the adapter still has one item, I put those same bytes back for the second click. This keeps both the failure path and the success path, and the test no longer needs its own resource copy or the InputStream import. One caveat: remove returns null if the server did not publish the file. I should confirm the server setup publishes it, or the put will store null.